Uploading to a default cloud folder goes wrong when only part of the path already exists. With a default folder such as "/Backups/Contacts", where "Backups" exists but "Contacts" does not, Google Drive rebuilds the whole path from the root. The backup then lands in a duplicate tree instead of next to the existing folders. Folder names that contain a quote or backslash also break the folder lookup. A delete that succeeds after an earlier failure still reports the old error code. Downloads also leave the local file open. Uploads should extend the existing path, report results accurately, and not leak file handles.

In the folder resolution, the code walks the split path with getFolderId and stops at the first missing segment. The build pass then starts again at index 0 under "root" and creates every segment. So a partly existing path gets a second copy. I'll track the deepest folder found and the index after it. As each segment resolves, parentId takes that id and missing becomes i + 1. The build loop then starts at missing and creates the first missing folder under parentId instead of "root". parentId starts as "root", so when nothing matches, the old behaviour is kept. Empty segments are still skipped in both passes. Box has the same loop with "0" as its root, so it gets the same fix.

getFolderId puts the raw name into a query between single quotes. A name with an apostrophe therefore produces a broken query. I'll escape backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes that the quote escaping just added.

deleteFile only sets mLastErrorCode in its catch branches. After one failed call, a later successful delete returns the stale code, so I'll clear the code to 0 once the delete call completes. Box's download needs the same reset. The download path in this file opens an output stream `os` and never closes it. A finally block that closes it, and logs any IOException from close, covers both the success and error paths. Box and Dropbox get matching finally blocks for their streams. One thing still needs a look: whether os can be null when the finally block runs.

Tests should pin down three things. First, uploading to "/Backups/Contacts" with only "Backups" present puts the file under the existing folder for both Drive and Box. Second, a failed delete or download followed by a successful one returns 0. Third, repeated uploads and downloads across the clouds do not grow the process's open file descriptors.